On the history track screen with Google Maps in use, the app can crash when track data or fences arrive before the Google map has finished initializing. Track and fence data that arrive early should instead appear once the map becomes ready. This matters because slow map loading, or data that loads quickly, can otherwise crash the screen or lose the track.

drawPath calls mGoogleMap.clear() whenever useGoogleMap is true. drawFence builds a circle for the Google map when presenter.useGoogleMap() is true. Both assume mGoogleMap is already set, but it is only assigned in onMapReady, which runs asynchronously. If the presenter delivers data first, this probably throws a NullPointerException. I could queue every call, but the activity already keeps the track in a points field and fences in mFencesList. So in drawPath, when mGoogleMap is null, I store mapData in points and return. drawFence simply returns.

In onMapReady, after initLocation, I replay the stored points through drawPath and then call setFencesList(mFencesList). drawPath clears every overlay, fences included, so fences must be redrawn after it. This relies on mFencesList being populated before the fences are drawn, which I still need to confirm. If no track arrived but fences did, they are not replayed by this path. A test should deliver path and fence data before onMapReady, check that nothing crashes, and check that both are rendered afterward.